The `launchJob` coroutine helper is used throughout the view models, but its parameters are named inconsistently. Depending on the call site, the work is passed as `block`, the error handler as `onError`, the cleanup as `onCompletion`, and the dispatcher as `dispatcher`. A reader cannot tell from the call alone which lambda runs on failure and which runs on completion, and named arguments differ from screen to screen. The helper's parameters should follow try/catch/finally naming (`tryBlock`, `catchBlock`, `finallyBlock`, `context`), and every caller, including the casino gifts screen, should use those names without any change in behaviour.

Every coroutine in `CasinoGiftsViewModel` starts through `viewModelScope.launchJob` with named arguments. The main work goes in `block` and failures go to `onError`, which usually calls `handleLoadError`. One call, `onLoadGiftsIfTimeOut`, only prints the stack trace. A few calls also pass `action`, such as the one that sets `progressStateField` back to false or the one in the chip-count update. `deleteBonus` additionally passes `customContext` built from `exceptionHandler` and the default dispatcher. The other view models call the same helper with `onError`, `onCompletion` and `dispatcher`, and some use a trailing lambda for the work.

The problem is naming, not behaviour. `onError` and `onCompletion` read like listener callbacks, which hides that they map onto the catch and finally parts of a try block. `dispatcher` is misleading because what goes into it is a coroutine context; `context` is already used as a name in some delegate call sites. Since the helper's signature is being aligned on `tryBlock`, `catchBlock`, `finallyBlock` and `context`, every named-argument caller stops compiling until it is updated. So this file has to move with it.

I am choosing a straight rename at each call site. The alternative the code suggests is to keep the old names as deprecated overloads next to the new ones. But `launchJob` already has several argument shapes in use: `action`, `onSuccess` and `onComplete` still appear alongside the renamed ones. Adding parallel overloads would make overload resolution even more fragile and keep the mixed naming around. A one-pass rename keeps the surface small.

In this file, each `block =` becomes `tryBlock =` and each `onError =` becomes `catchBlock =`. The lambda bodies stay exactly as they are. I am leaving `action` and `customContext` alone. Whatever the helper does with them today should not change, and I will not rename arguments whose role I have not confirmed. The other callers need the same mechanical treatment: method references like `errorHandler::handleError` and `::handleFavoriteGameThrowable` move to `catchBlock`, `onCompletion` moves to `finallyBlock`, and `dispatcher` moves to `context`. Trailing-lambda callers keep working as long as the work lambda stays the last parameter.

There are a few edge cases. `topGamesJob` keeps relying on the returned `Job` for its `isActive` guard, and so do `loadMenuItemsJob`, `activationJob` and `registrationJob` elsewhere, so the return type must not change. In `deleteBonus`, the `customContext` that combines `exceptionHandler` with `dispatchers.default` still needs a look once the helper is reshaped. If both a context exception handler and `catchBlock` are present, they should not start reporting the same failure twice. Calls that pass only `action` plus `catchBlock`, like `showError`, have to resolve to the same overload they did before.

Named arguments are checked at compile time, so a clean build of all modules is the first check. It catches any caller still using `onError`, `block` or `dispatcher`. Beyond that, a test on the helper should pin down four things. When the work throws, `catchBlock` receives that throwable. When it succeeds, `catchBlock` is not called. `finallyBlock` runs in both cases. The given `context` is the one the work runs on. For this view model, a test with a failing `giftsDelegate` should confirm that `handleLoadError` is still reached and that `progressStateField` still ends up false.